The test helpers in RadarActivityTest that read and seed the app's "radarapp" database open it with a bare 0 as the mode argument. That hides the intent. Readers should see plainly that the helpers open the database in the private mode the app itself uses.

Both storedWords and storeWords call openOrCreateDatabase("radarapp", 0, null) on the Robolectric application. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. Someone reading the test has to know that mapping, though, and a bare 0 looks like a forgotten placeholder. I want the mode named at both call sites so the helpers plainly open the same private database the activity writes to. Behaviour stays the same. The same file, version and rows are read and written, and the query on wordlist ordered by last_update and the create-table statement are untouched.

I prefer the named constant over a shared helper or a field holding the mode, because two call sites do not justify a new abstraction. I still need to check that android.content.Context is imported in this test. If it is not, I add the import. No test assertions should change, and the existing tests that store and read words should pass as before.